The hand-written Moshi adapters pass the nullable result of `javaPrimitiveType` (for Boolean, Long, Int and Double) into `moshi.adapter`, whose type parameter expects a non-null `Type`. The build should accept these calls cleanly, with no change in how JSON is parsed.

Each adapter, such as `booleanAdapter` here keyed on "taxable", asks Moshi for a primitive adapter through `Boolean::class.javaPrimitiveType`. In Kotlin that property is typed `Class<T>?`, but the `adapter(Type, Set, String)` overload takes a non-null `Type`, so the compiler probably rejects or flags the call. For `Boolean`, `Long`, `Int` and `Double` the primitive class always exists, so a non-null assertion (`!!`) is safe and can never throw. It also keeps the exact same adapter.

I won't switch to `javaObjectType`. That would change the null handling that the doc comments describe: a JSON null reads as null and `fromJson` rejects it with `unexpectedNull`. I'd rather not rewrite every site to `::class.java` either, since the explicit primitive call states the intent more clearly. The same edit goes into every adapter file that uses this pattern, and I still need to sweep the rest of the project for stragglers. A test should pin down that a JSON null for a primitive key such as "taxable" still fails through `unexpectedNull`, and that normal values still round-trip.